When a new translation request cancels one that is still in progress, the "translating" indicator turns off even though the newer translation is still running. The spinner or busy state should stay on until the most recent request actually finishes. Separately, speech recognition should return results only in the chosen language, but the "only return language preference" option is not being applied as intended.

Right now the translation routine rethrows CancellationException and then always sets _isTranslating.value to false in its finally block. When a newer request cancels the current job, the old job's finally still runs, often after the new job has already started and set the flag. So the UI shows "not translating" while work is still going on. The fix is to clear the flag only when no other job is live. In the finally, I get the current Job from currentCoroutineContext() and skip the reset if translationJob is active and is not that Job. Checking for a thrown CancellationException would not be enough, because the new job may already be assigned by the time the old one runs its finally. Comparing job identity handles that ordering. If translationJob is null or finished, or if it is this job, the flag is cleared as before. I also update the comment to match.

In the recognizer intent, ONLY_RETURN_LANGUAGE_PREFERENCE gets the language code string, but the extra is probably read as a boolean, so it is likely ignored. It should be true. A test should start two translations back to back and check that isTranslating stays true until the second one completes.